The reward-posting screen decides which kind of step row to show, and what step category to send to the server, by comparing and assigning bare integers 0 through 4. Nothing in the code says that 1 means a link step, 2 a QR-code step, 3 an image-and-text step and 4 an "other info" step. That makes the category mapping easy to get wrong and hard to check against the adapter. The wanted outcome is that every row-type use in this screen reads by meaning, with exactly the same behaviour. The task-detail and audit screens should get the same clean-up.

Today this activity works with `MultiplePostItem` row types as raw integers. A new step row is created as `MultiplePostItem(0)` with the placeholder text "选择类型". The type-picker popup then sets the row to 3, 1, 2 or 4 for 图文说明, 输入网址, 上传二维码 and 收集其他信息. When the form is submitted, each row is turned into a `PoastBean`: type 1 becomes step_category "4", 2 becomes "2", 3 becomes "1", and 4 becomes "3". When an existing reward is loaded for editing, the reverse mapping turns category "1" into type 3, "2" into 2, "3" into 4 and "4" into 1. Both directions have to agree, and that pairing is only visible by reading the comments next to each branch.

The problem is readability and the risk of drift, not a wrong result. The same integers are repeated in three places: the popup handlers, the submit loop and the load-for-edit `when`. Each place has to match whatever layouts the adapter registers for those view types. The category strings and the row types use overlapping digits with different meanings, so it is easy to type the category number where the row type belongs. Naming the row types on `MultiplePostItem` itself, as `DEFAUL`, `HTTP`, `CODE`, `TEXT_IMG` and `ELSE`, makes each branch say what it means. The spelling of `DEFAUL` is unclear, but I'll reference it as it is declared.

I'm keeping integer constants instead of moving to an enum. `getItemType()` and `setItemType()` work with an int that the multi-type adapter probably uses directly as the view type, so an enum would need conversion at every boundary for no gain. The constants must keep the exact values the literals had: 0, 1, 2, 3 and 4. Otherwise rows would inflate the wrong layout, or submit the wrong step_category, and nothing would crash to signal it. I still need to confirm that the declarations carry those values. I also need to check that the adapter's layout registration uses the same constants rather than its own literals.

On edge cases, the pending placeholder row keeps type 0. The submit loop handles it as before: it falls through all four branches and is not added to `lists2`. The `max_step_num` cap on adding rows is untouched. The category strings "1" to "4" stay literal, because they belong to the server contract and not to the row-type set.

The same pattern appears elsewhere, so it should change in step. `TaskDetailsActivity` and `TaskDetails2Activity` build `MultipleItem` rows with 1 and 2 for the link/QR header and map categories to 3, 2, 4 and 1. They should use `MultipleItem.HTTP`, `CODE`, `TEXT_IMG` and `ELSE`, keeping HTTP as the fallback type. `AuditActivity` creates `AuditMultipleItem(1)` and `(2)`, which become `IMG` and `TEXT`. Each of those item classes needs its own constants, with values matching its own adapter.

A test should pin down the round trip. Building the edit list from beans with categories "1" to "4" should give rows whose types equal the four named constants. Running submission over those rows should give back the same categories. The test should also check that a row left at the default type is skipped on submit. Finally, each constant's numeric value should be asserted, so a later renumbering cannot silently change which layout a row gets.